The CCAvenue tests never check what happens when a key request goes out with no order. When that happens, the gateway's error should appear in an "Error!!!" dialog and pressing OK should close the page. That path needs a regression test so the user is never left on a dead payment screen.

Today the CCAvenue test class covers the normal flows and the status screen. Nothing checks what the web view page does when the gateway answers a key request with an error because no order was given. Opening the page with an empty order is the simplest way to reach that path. The local test server probably answers that request with "!ERROR!", but I still need to check how it handles an empty order. I want the test to lock in three things. A dialog titled "Error!!!" is shown. Its message is the gateway's text, unchanged. Clicking the positive button finishes the activity.

I'll use the existing open, alert and waitFor helpers. I match the dialog by its title, not by taking whatever dialog is showing, so an unrelated dialog can't make the test pass. Finishing happens asynchronously, so I wait on page::isFinishing rather than asserting it straight away. This sits beside similar negative-path tests in the billing and wallet suites. It needs no production change unless the dialog or the finish turns out to be missing.